When building a BsPntree from the incoming domain object fails, the error is only logged and the method quietly yields nothing. Callers then skip the save and report success. The failure should surface to the caller as an error, so nothing is saved and the problem is visible.

Right now makePntree copies fields from BsPntreeDomain into a BsPntree inside a try block. On any exception it logs under SYS_CODE + ".makePntree" and returns null. Per the method's own comment, later steps skip a null, so a save or update request silently does nothing and the caller sees no error. A null domain argument is handled separately, before the try block. I'm leaving that path alone here, since I can't see what it returns from these lines.

I'll keep the log line and then throw an ApiException with code SYS_CODE + ".makePntree.ex", passing the cause along. Rethrowing fits how the service already reports errors. It is better than adding null checks at every caller that turn into error returns, because the failure is handled in one place. I'll update the doc comment to match. Callers that test for null probably become dead code but stay harmless, though they are worth a look.

A test should force the copy to fail and assert two things: the call raises ApiException with that code, and nothing is persisted.